The app-open graph test checks that the right objects get created, but it never looks at what several bindings actually provide. The ad-type string sets are not checked against the expected "app_open_ad" value. The request-config multibinding and the session state's click and dismiss emitters are not checked either. Wiring mistakes there could slip through unnoticed. The test should pin these values down.

Today the app-open test mostly asserts scoping: that providers return the same or different instances. For the contextProvider2 set it only checks the type with instanceof Set. Nothing confirms that storageProvider on the first component and stringSetProvider on the second both yield exactly the set holding "app_open_ad". Likewise, on the service component I check the loader and scheduler. I never confirm that getRequestConfig wraps a set the same size as requestConfigBindingsProvider's set. I also never confirm that the first binding is a ListenerEntry whose field a is the requestConfiguration I passed in.

I'll compare the string sets against Set.of("app_open_ad"), which needs no new import. Comparing the whole set is stricter than checking membership. For SessionState, I'll put state.a and state.l into a List and compare it, in order, to the click and dismiss emitter providers. That needs java.util.List. This checks the emitter positions, not just that they are present. Taking iterator().next() only makes sense if the binding set holds one element or its first element is reliably the config entry, so that probably needs a look. The interstitial test probably needs a matching string-set check too.